The branch entrance page never shows its loading spinner or error view. The page's overall load state is stored, but the screen's loading and error flags never follow it. Reloading also leaves old rows and section entries in place, so stale sections can remain. The load code in another file needs to record whether the hot group-buy url has been saved, publish the page's path and title for the screen-view report, and end loading once both requests have answered.

Right now BranchEntranceViewModel keeps branchState, a lazily made i0_2 of the page's load state. Nothing maps that state onto loadingState or errorState, and those flags are what the screen uses. I'll add an init block that observes branchState forever. It sets loadingState to whether the state is a LoadingState and errorState to whether it is an ErrorResult. Any other state, such as a loaded one, clears both. Because branchState is lazy, the init block forces it into existence at construction, which is fine. I am using observeForever with no removal, so the observer lives as long as the view model. That should be acceptable since both belong to the same object, but it is worth keeping in mind.

resetContent only empties sectionList today, so items and sectionMap carry old rows into the next load. Clearing both in resetContent fixes that. The load code will need a place to mark that the hot group-buy url was written to preferences, so I'll add isHotGroupBuyUrlSaved. It also needs a pageInfo live value holding the (path, title) pair for the screen-view report. It needs a static finishLoading that sets loadingState to false once both requests have answered, so the caller decides when that is. A test should check three things. A LoadingState sets the loading flag and clears the error flag. An ErrorResult does the reverse. resetContent leaves items, sectionMap and sectionList empty.